In several story-scene worlds (MagicdrawboardScene4World among them), the two private setup methods called from initialize have misleading names. One is called initPauseButton but looks up the scene's characters and props. The other is called initBackKeyHandler but builds the scripted animation and dialogue phases. Neither has anything to do with a pause button or the back key. Newcomers reading the ordering comments get confused. The names should describe what the methods actually do, and the comments should match.

In this world, initialize preloads sounds and then calls initPauseButton, initBackKeyHandler and initInteractions, in that order. initPauseButton fetches king and the other entities with findEntity and sets their bubble positions. initBackKeyHandler builds the story phases: SpineTransitionAction, TalkAction and so on, ending with the interaction phase. The order matters because those actions capture the entity fields when they are constructed, and an unassigned field would be passed as null. Several comments explain this in terms of the old names: the BOY_X note, the "must run before" note, and the note about why phaseInteraction is added last. With the current names, these comments read as nonsense.

I'll rename the methods to initEntities and initStoryPhases rather than add wrappers or merge them. Both are private, so the rename stays inside the class and the call order doesn't change. Merging them would hide the ordering dependency that the comments document. I'll update every comment in this file that cites the old names. The same misnaming probably exists in sibling worlds (the other MagicdrawboardScene worlds, MagicsmileScene4World, OwlScene1World, ThreepigScene9World, TreePigScene9World), so I'll do the same rename and comment fix there for consistency. There is no behavioural change to test. The main checks are that the project compiles and that a scene still plays its phases in order with non-null entities. A quick search for the old names afterwards should come up empty in code and comments.